The current-results reload is hard to follow because its parameter and static field names don't match what they hold. The category id is stored as "search text", and the event id sits under a parameter called title1. Rename them so a refresh visibly re-sends the same category, event and API name as the last request.

In CurrentResultsFragment, loadCurrentResults takes (eventId, title1, apiName). The first argument is actually the category. It is passed as the first field of ResultsCurrentRequestBody and saved into currentSearchText. The second argument, title1, is the real event id and goes into currentEventId. RefreshListener reloads by calling Companion.getCurrentSearchText(), getCurrentEventId() and getCurrentApiName() in that order, so the values are correct. Only the names are misleading.

I'll rename the parameters to (categoryId, eventId, apiName) and rename the companion field to currentCategoryId, with an updated doc comment. The Java getter then becomes getCurrentCategoryId(), so RefreshListener's call and its comment must change too. The argument order and the request body field order stay exactly the same, so behaviour does not change. Other callers of currentSearchText probably exist and need a search. A test should check that a refresh sends the same request body as the last load.